Code across the app reaches the application singleton through `XpcApplication.getInstance2()`, and the register screen reads the WeChat API handle under a different field name than the login screen does. Two ways to get the same object makes the code harder to follow and to change. Every caller should go through `XpcApplication.getInstance()`, and the register screen should use the same WeChat handle as login, so QQ and WeChat sign-in keep behaving the same everywhere.

In the register activity, every access to the application object goes through `getInstance2()`. That covers the WeChat app id and the decrypted secret passed to `getWeixinAccessToken`, `setUserInfo` before opening the guide, the Tencent session check and login, and the WeChat `sendReq`. The WeChat call goes through a field named `wxApi`, while the login activity already sends its auth request through `weixinApi`. Having two names for the application accessor, and probably two fields for the WeChat API, is the inconsistency I want gone. I'll point everything at `getInstance()` and `weixinApi`, since login already uses that field.

I'm changing only the accessor and the WeChat field name. The arguments, the scope "snsapi_userinfo", the state string and the order of calls stay as they are. The Tencent login stays guarded by `isSessionValid()` exactly as before. The same mechanical swap is needed in the login activity, the personal settings fragment, `JsonUtil`, the privacy agreement screen, the question activities and the guide screen. Further files probably need it as well, so I'll search the whole project for `getInstance2` and `wxApi`. That search has to catch calls split across lines, like the `XpcApplication` / `.getInstance2()` pair building `AnswerQuestionBeforeRecord`, or one will survive.

Once the search comes back clean, I can decide whether `getInstance2` and `wxApi` can be removed from `XpcApplication`. A compile check would then catch any caller still using the old names. A test should pin down that the register screen's WeChat request goes through the same `weixinApi` instance as login's. It should also check that user info set during registration is what `getInstance().getUserInfo()` returns afterwards.